Two problems show up in the POS scanner screen. First, after the app goes to the background and comes back, scan beeps and error tones no longer play, because the sound pools released when the activity pauses are never set up again. Second, on tablets a scan that does not come from the camera, such as one from a Bluetooth or hardware scanner, loads the wrong product, or none, into the detail panel. Sounds should work after every resume, and the tablet panel should always show the product that was just scanned.

The task tells me the success and error sound pools are released in onPause, and nothing recreates them, so after the first pause the pools are gone and no scan feedback plays. I'll rebuild them in onResume on the notificationSound object, only when successPool is null, so a first resume doesn't stack a second set of pools on top of any that already exist. I'll reload beep_3 into the success pool and error_110b into the error pool and save the new sound IDs, because IDs from the released pools are no longer valid. Both pools are built the same way, a single stream with game usage and sonification content type, so I'll put that builder in a small helper rather than write it out twice. I still need to check that onPause sets both pools to null, since the null check reads only successPool. A test should pause and resume the activity, then check that a scan plays a sound.

For the tablet bug, the product search is keyed on lastProductId, and only the camera callback sets that. A scan from any other source leaves it stale, or unset if the camera was never used. The qrCode sent in this request is what was actually scanned, so I'll pass that to scheduleProductSearch and update the comment to match. A test should scan two products in a row without the camera and check that the panel shows the second one.